The set-profile screen is missing several pieces, so the profile flow is incomplete. The profile row should show one tile per profile, with its avatar and name. While fewer than three profiles exist, it should end with an "Add" tile. The profile sheet needs a round photo area that shows the chosen photo, or a camera sign when there is none, and opens the photo picker when tapped. Saving should send the new or edited profile. A family member's profile that isn't the default should be removable. The loading flag should follow the models' current form.

The screen reads the loading state by calling `isLoading()` on `ProfileModel`. This happens in `SetProfileScreen`'s effect and again in `UpdateProfileList`. The profile info screen is moving to reading `isLoading` as a property, so the model probably exposes it that way now. I'll switch both call sites to the property. Their behaviour stays the same: each reads the flag once, right after `fetchProfileList` returns.

The larger gap is that the screen lacks its building blocks. There is no tile for the profile row, no photo control for the sheet, no save or remove action, and no camera or gallery handlers for the picker. I'll add these as private pieces in this file so the sheet and row can use them.

`ProfileItem` needs to handle two cases. When `isAddProfile` is set and the index is the last counted one (`countItem.value - 1`), it draws a round green "+" tile labelled "Add", and its click opens the sheet for a new profile. Otherwise it draws a profile only if the index is below `profileInfo.value.size`. That guard matters because the count includes the add tile, and the list can shrink under a running composition. The profile's content is delegated to `ProfileItemContent` inside a `BoxWithConstraints`, and the name sits below it on one line. The add handler is `AddProfileAction`. I still need to check that its signature and that of `ProfileItemContent` match the arguments I pass.

`ProfileImagePicker` is a 100dp circle. When the image string is non-empty, it loads the image with coil's `rememberAsyncImagePainter`. When the string is empty, it shows the camera drawable. A tap calls `onOpenGallery(true)`. I'm comparing against "" rather than using a null-aware check because the state carrying the image is a non-null `String`.

`saveProfile` builds a one-element `JSONArray` for `fetchAddProfile`. The `id` is included only when editing, taken from `profileInfo[profileIndex]`. A new profile therefore gets only `profile_name` and `profile_image`, and the backend creates it instead of overwriting. The reply is read from `addProfileModel` in the sheet, not here.

The remove action calls `profileModel.deleteProfile` with the selected profile's id and then dismisses the sheet. The result is picked up in `SetProfileScreen` from the model's delete state. The existing comment in `BottomSheet` calls this a make-default action, but the condition it guards (existing and not `is_default`) is the one under which removal is offered. I'll correct the comment so it describes the removal. The function name `setDefaultProfile` is unclear for something that deletes, so I'll keep its doc comment explicit about what it does.

For the picker, camera and gallery clicks wrap `PhotoPickerPermissionAction` and `PhotoPickerGalleryAction`. Each takes a coroutine scope and the typed launchers. Those are `ManagedActivityResultLauncher<Void?, Bitmap?>` for the camera, the multiple-permissions launcher, and `<String, Uri?>` for the gallery. The imports needed are `CircleShape`, `ManagedActivityResultLauncher`, `CoroutineScope`, coil's painter and the permission action. `PhotoPickerGalleryAction` isn't imported, so I need to confirm it resolves from this package.

A test should check several things. `saveProfile` must send an `id` only when not adding new, and both fields otherwise. The remove action must pass the selected profile's id and dismiss exactly once. The row must show "Add" at index `countItem - 1` only when adding is allowed, and must skip indices past the list's size.